When a park on the map has no status and someone taps its marker, the details panel correctly shows "未知" (unknown), but the marker disappears from the map. Tapping a park should never remove it. Parks with an unknown status should keep their marker after being tapped, like every other park, so users can find and tap them again. A regression test should cover this case.

In MapOverTouch's tap handling, the branch where ParkStatEnum.getStat(parkstat) returns null sets pshengyunum to "未知" and colours layoutBottom with the FREE colour. It never calls addItem(item). The handler probably takes the tapped item off the overlay earlier and puts it back on the normal status path, so the unknown branch leaves the marker off the map. I'll call addItem(item) in that branch. I still need to check the other exits in that method for the same gap. I'll also check that nothing else in that branch depends on the item being absent.

To test it, I'll extend MapScreenTest to tap park "10006", which has no status. It should assert "未知", then assert that m.ov.removeItem on the cached item returns true, which proves the marker is still in the overlay. The shared tapPark helper in AppTest casts the cache entry to MyOberlayItem. It only needs getPoint(), so I'll read the entry as a plain OverlayItem and drop that import. I'll also move the centre-and-touch steps into a small tapAt(MainActivity, GeoPoint) helper, so later tests can tap any point without going through a park id. The offset (centre x, centre y minus 4) and the waitFor on phideParkId stay as they are. Existing callers such as tapPark(m, "10001") keep working unchanged.